In the exchange message detail screen, the age-verification and verification-pending dialogs pick the wrong gendered variant. Women see the male wording and men see the female wording. Each user should get the dialog meant for their own gender, because the wording differs by gender.

Both showVerifyAgeDialog and showVerifyPendingDialog treat the profile as female when profile.getGender() equals "1". The user sees the opposite variant from what they should. That suggests the gender code for female is actually "2", and "1" is probably male. I still need to check how gender is encoded where the profile is populated or compared elsewhere, to confirm this before flipping it. The smallest fix is to compare against "2" in both methods. That keeps the existing null guard on profile, so a missing profile still falls back to the male dialog IDs.

A shared helper or named constant would reduce the duplication. But the two methods already repeat the check, and a one-character change in each keeps the fix narrow. Any value other than "2", including unknown values, yields the male variant, the same as today's non-"1" behaviour. A test should pin down three things: gender "2" selects the FEMALE and FEMALE_REVIEW dialog IDs, gender "1" selects the MALE ones, and a null profile selects MALE.